The album viewer activity and its gallery adapter use names that hide what the code does. The thumbnail list is called `drawables` even though it holds scaled `Bitmap`s. The only progress dialog is `progressDialog1`. The method that loads the album's images is `User_Details`. Inside the scaling helper, the locals `width` and `height` actually mean "longer side" and "target size". Please rename these so the names say what they hold and do. The goal is to make the thumbnail and URL alignment and the scaling math easy to follow, with no change in behaviour.

Right now the activity loads an album in an AsyncTask. `onPreExecute` shows a spinner dialog stored in `progressDialog1`. `doInBackground` calls `User_Details()`, which reads `master_id` from the intent extras and parses it with `Integer.parseInt`. It then fetches the album rows from `db.getAllAlbum(id)`. For each row it decodes the file, adds a scaled copy to `drawables`, adds the path to `album_image_url`, and recycles the full-size bitmap unless scaling returned the same object. `setupUI` passes `drawables` to `GalleryImageAdapter` and sets the selection only when the list is non-empty. `onPostExecute` dismisses the dialog on both the error path and the success path.

None of this is broken. The problem is that the names mislead. `drawables` suggests `Drawable` objects, but the list holds `Bitmap` thumbnails. `User_Details` returns a String and has nothing to do with users; what it does is load the album images. In `scaleBitmap`, a local named `width` holds whichever side is longer, and `height` holds the fixed 150. A reader checking the aspect-ratio arithmetic trips over both. `progressDialog1` implies there is a second dialog, and there is only one.

I'm going to rename rather than restructure. The code hints at other cleanups: the unused String return of the loader, the `System.gc()` in the loop, and the `gallery.setSelection(1)` after the adapter is set. Touching any of those would change behaviour or risk it, and this change should stay a pure rename so it is trivially reviewable. So the new names are `thumbnails`, `progressDialog`, `loadAlbumImages`, `longerSide`, and `thumbnailSize`. The formula in `scaleBitmap` stays the same: each dimension is multiplied by 150 and divided by the longer side.

The adapter has to change too. `GalleryImageAdapter` keeps its own field and constructor parameter named `drawables`, and uses it in `getCount` and `getView`. I'll rename those to `thumbnails` so both classes use the same word for the same list. The comment in the loader about the two lists staying index-aligned should name `thumbnails` as well. So should the recycle check, which compares `thumbnails.get(i)` against the decoded bitmap. `User_Details` is public, so I still need to search the project for other callers before renaming it. The rest of the project probably doesn't call it, but a search should confirm that.

Edge cases should be untouched as long as every reference is renamed. A malformed `master_id` still throws inside `doInBackground`. The exception is still kept in `error`, and `onPostExecute` still shows the toast. The empty-album guard in `setupUI` still checks the list size. Java will catch any missed reference at compile time, since the old names disappear entirely. The one risk is a reference that shares a name by accident. Field shadowing is not a concern here, because the adapter's field and parameter are renamed together and the assignment uses `this.thumbnails`.

For tests, the useful properties to pin down are the ones the rename must not disturb. `scaleBitmap` on a landscape source should produce a longer side of 150 with the ratio kept. The 3000x2000 example in the method's comment should give 150x100, and a portrait source should give the mirrored result. Loading an album should leave the thumbnail list and the URL list the same length and index-aligned. The adapter's `getCount` should equal the thumbnail count. Finally, a non-numeric `master_id` should still lead to the error toast rather than a partial album.